Scanning a face for the hair style feature currently doesn't route to any result screen. After a scan with the hair style action, users should land on the gender-tab template report with the "Hairstyle" statistics prefix, so the feature works end to end.

In ScanningActivity, the switch on the scan action dispatches each action to its report. "ACTION_EXOTIC_BLEND" goes to ExoticBlendReportActivity.launch with the age result, scanInfo, fromPage, statisticPrefix and lockFun. "ACTION_HAIR_STYLE" has no case, so a hair style scan never reaches a report. Hair style has no report of its own. The gender-tab template report already handles it: it shows PhotoRepository's template lists, and its tab event is "HairstyleResultGenderChoose". So I can fall the hair style case through into the exotic blend case instead of writing a new activity. A short comment will say why the two actions share a report.

The statistic prefix comes from the caller, so hair style keeps its own "Hairstyle" prefix. I'll extend the existing ScanningActivityTest case that checks the age camera and aging scanner, and rename it to match. The test should pin down two things for a hair style scan: the started component is ExoticBlendReportActivity, and EXTRA_STATISTIC_PREFIX is "Hairstyle".